In the tuning panel's code that writes table values back to the adaptor, the local holding the adaptor's metric collection is named `nos`, which says nothing about its contents. Give it a name that reflects it holds the metrics, so the loop is easier to read and maintain, with no change in behaviour.

The method fetches an AutotuneMetricCollection from myAdaptor.getMetrics() into a local called `nos`. It then walks myDataVector and takes each row's name and value, parsing the value with Double.valueOf. It looks up each name with nos.getMetric(mname). Why it is called `nos` is unclear. Next to `afm`, `mname` and `mval`, it makes the lookup harder to follow than it needs to be. Naming it `metrics` matches the getter it comes from and the type it holds.

This is a pure rename, so nothing else should move. The local is used only in the fetch and the lookup inside the loop, and nothing outside the method refers to it. I'm not renaming `afm` or changing the parsing and RemoteException handling, to keep the edit small. I don't need a new test. Existing tests that check parsed values and "abc" raising RemoteException should still pass unchanged.